The response collector that turns API answers into Loading, SuccessEvent and Error results does not build against the app's current types. It refers to a Loading in the wrong package, to an unparameterised BaseModel, and to an exception type `q_2` whose purpose is unclear. HTTP failures with non-2xx status should still map to error 80003, so the remote sources and tests can use it.

Today `ResponseCollector` emits `Loading` inside a try, runs `block`, and maps any thrown error to an `ErrorResult`. `UnknownHostException` becomes 80002, something typed `q_2` becomes 80003, and everything else becomes 80001. `BaseModel` is now generic, and callers such as `resultFlow` and the API test pass `suspend () -> BaseModel<*>`. So the constructor parameter and the local `response` need the star projection. `Loading` lives in `app.result` alongside `Error`, `ErrorResult` and `SuccessEvent`, so the import should point there.

The 80003 branch is plainly meant for failed HTTP responses. The API is called through Retrofit, so I use `retrofit2.HttpException`, which Retrofit raises on a non-2xx status, and drop the unclear import. The branch order stays the same. `UnknownHostException` is checked before the general `Exception` case, and a refused connection still falls through to 80001. A server answer with a 2xx status but an error code in the body is not an exception at all and is handled after the try.

Tests should pin down three cases: an unreachable host gives Loading and then 80001, a body error code gives an `Error` with that code, and a non-2xx status gives 80003.